Every call the SDK makes to the back end (register, silo uploads, user groups, raw event statistics and the age lookup) sends the same fixed Basic credentials, built from two literal strings. Nothing an integrating app configures changes them, so an app cannot tell the back end which account it belongs to. Integrators want to declare that account in their own app manifest as meta-data, under io.teldano.hqsdk.USER and io.teldano.hqsdk.PASSWORD, and have the SDK send those values as the Authorization header on every back-end request.

Right now each method of EndPointsApi takes an Authorization header parameter whose default is Credentials.basic("HQM_USER", "HQM_PWD"). HqmNetworkApi never passes that argument, so Kotlin fills in the default and every request carries the same two literals. That is the whole cause: the credentials live in the interface declaration, and the app has no way to reach them.

I could keep the defaults and only override them where a manifest value exists. But then any call site I miss would keep sending the literals without any sign of it. Dropping the default from all five methods (register, sendToSilo, getUserGroups, getStats, getAge) makes the compiler reject any caller that doesn't supply auth. The interface then no longer needs the okhttp3.Credentials import, and its doc comment should say where the header now comes from. In HqmNetworkApi I plan a lazy auth value. It reads the application's meta-data through PackageManager.GET_META_DATA, takes USER_SETTING and PASSWORD_SETTING, defaults each to an empty string, and builds it with Credentials.basic. The value is computed once per instance and passed to every endpoint call except Slack's. I still need to check how the app's metaData Bundle behaves when the app declares no meta-data at all. I also need to update every remaining call site in HqmNetworkApi, such as register and getStats, and anything else that implements or calls EndPointsApi.

The test should write a user value into the app's manifest meta-data through Robolectric's shadow package manager before init runs. It should then assert that the Authorization the fake server last received equals Credentials.basic of that user and the configured password. That pins down that the header really comes from the manifest and not from a constant.